The menu adapter and several screens call Realm through unclear names, such as a `c1_2` class with an `me` check, instead of the library's public API. This makes the validity checks hard to read and maintain. Each call should use the standard Realm API with the same behaviour.

In ProductAdapter's getView, a Menu row first goes through `c1_2.me(menu)`. If that fails, the freshly inflated layout comes back with no text, colour or listeners. The name says nothing, but the way it is used shows it is the per-object validity check on a Realm object. The other call sites agree. The checkout handler calls `ke()` on a query result inside a transaction, which is a delete. The basket adapter loops over a generic `f1_2<Menu>`, which is query results. So I map `c1_2.me` to the static `RealmObject.isValid`, `c1_2` as a type to `RealmObject`, `ke` to `deleteFromRealm`, and `f1_2` to `RealmResults`.

I don't add a wrapper helper. A helper would just put another opaque layer back in place of the library call. The import and the comment that mentions the check need updating too. Every other user of these names has to move as well, or the build breaks. A test should pin down that a deleted or invalidated Menu row still comes back as the bare layout, and that a valid row is still filled in.